In the trainers question grid adapter, `getView` keeps the card returned by the base adapter in a variable called `inflate` and keeps the computed card width in a variable called `row`. Neither name fits. The view is the card being configured, and the float is the width of a single card (half the screen width), not a row. The misleading names make the sizing logic harder to follow and easy to misread. The variables should be named for what they hold, with no change to how cards look or behave. The sibling grid and multiple-choice adapters share this pattern and need the same treatment.

In `getView`, the adapter takes the view from `super.getView` and calls it `inflate`. It measures `card_image` with WRAP_CONTENT, hides that image unconditionally, and sets `card_count` to position + 1. It shows `cart_overlay` when the item's user answer is not `QuestionAnswers.none`. It then computes `row` as `widthPixels / 2f`, sets the layout params to that width and to `row * 1.25` tall, and returns the view. The comment beside the calculation already calls the result "half the screen width per card", so `row` contradicts its own comment. `inflate` names an action rather than the card view the method configures.

I will rename `inflate` to `card` and `row` to `cardWidth` and leave every expression untouched. The `(int)` casts, the 1.25 factor, the overlay condition and the measure calls all stay as they are. I am deliberately not taking this chance to restructure anything. The repeated `findViewById(R.id.card_image)` lookups and the `width`/`height` locals, which this adapter computes but never appears to use, are candidates for cleanup. Removing them here would mix a behaviour-neutral rename with a real change, so they can wait. `QuestionsGridAdapter` has the identical sizing block and `MultibleChoiceCardsAdapter` uses the same `inflate` naming, so I will rename those consistently so all the card adapters read the same way.

The only risk is a missed reference. A leftover `inflate` would fail to compile rather than behave differently, because no field or other local with that name should shadow it here; I still need to confirm that. No new test is needed for behaviour, but any existing check on card dimensions should keep passing. For example, a 720 px wide display should still produce 360 × 450 cards.